In the "my community" post list, the status text inside brackets gets a highlight color. When a post's content has a ']' before the first '[', the colored range comes out wrong or the coloring fails. The status bracket pair should always be matched correctly so the status shows the right color.

In two places, MyCommunityAdapter builds a SpannableString and colors the bracketed status with a ForegroundColorSpan using color4. It finds startIndex with text.indexOf('[') and endIndex with text.indexOf(']'). These two searches are independent. So if a ']' appears in the text before the first '[', endIndex ends up less than startIndex. The span range is then inverted, which probably throws from setSpan or at least colors the wrong range.

The smallest fix is to search for ']' starting at startIndex, so the closing bracket is always the first one after the opening bracket. I'll do the same in both blocks. If there is no '[', startIndex is -1, and indexOf with a negative start searches from 0. The existing check that startIndex != -1 still skips the span in that case, so no extra guard is needed. I'll update the existing comment to say "the first ']' after it". It already notes that an empty prefix lets a bracket pair inside the content take the status color, and this change leaves that behavior as it is. A test should cover text with a stray ']' before the '[' and check that the span covers the correct bracket pair.